The radio mini controller leaks when it leaves the screen. If it is detached before the audio service finishes connecting, it never unbinds, and once connected the service keeps pushing player events to the detached view. Returning to the screen can leave it not receiving events at all. Also, building the controller in code with only a context gives an empty view with no layout. It should release cleanly, listen again when re-shown, and work from code.

Right now `onDetachedFromWindow` unbinds only when `bindedToAudioService` is true, and that flag turns true only in `onServiceConnected`. A detach that lands between `bindService` and the connection callback skips the unbind, and Android reports a leaked ServiceConnection. Detach also leaves the view registered as the service's event listener, so the service holds the view and its context and keeps calling into it. I'll track a separate `mBindRequested` flag, set once the bind path has run, and base the unbind on it. I'll reset it together with `bindedToAudioService` so a second detach does nothing. I keep the connected flag because other code probably reads it to mean "service is live".

For the listener, I can't just null it on detach. A screen that resumes before this view detaches (`RadioFragment.onResume`) may already have registered itself. So I clear it only when `getMediaPlayerClient()` still returns this view, which needs a look to confirm it returns the current listener. To match this, `onAttachedToWindow` re-registers the view when `mAudioService` is already known, so a re-attached controller gets events again. The single-context constructor must inflate `radios_mini_controller` like the XML path does, or `initViews` has nothing to find.

Tests should check four things. A detach before the connection unbinds exactly once. A repeated detach doesn't unbind twice. Detaching doesn't clear a listener that another component installed. Re-attaching restores the listener. A controller built in code should show its layout.